Shared preference lookups for the "Main" store across the app pass a bare 0 as the access mode. In the policy screen this happens in the theme selection code. Readers have to know that 0 means private mode. The calls should state the mode by name so the code reads clearly and matches the rest of the app. Behaviour must not change.

PolicyScreen picks its theme in two places, and both open the "Main" preferences with a literal 0 as the mode. The first reads "auto_theme", which defaults to true. If it is on, a light theme is used during the day and a dark one otherwise. If it is off, the screen falls back to "dark_theme", which defaults to false. Android defines 0 as Context.MODE_PRIVATE, so naming the constant is purely a readability fix. The theme logic and the defaults stay as they are. I also need to import android.content.Context, because the file does not import it yet.

A local helper for the prefs lookup is one option, but other screens repeat the same pattern. These include LegalAboutScreen, HomeScreen, PreferenceUtils and the video player, and they get the same substitution. A one-for-one swap keeps the change easy to review. No new test is needed. Any existing check on theme selection should pass unchanged, because the mode value is identical.